Several activity and helper classes are cluttered with needless qualification: references such as an outer-class-name-dot-this where plain access would resolve to the same thing, nested types written with their enclosing name, and temporary locals that exist only to be returned. This makes the code harder to read and review. The wanted outcome is the same behaviour throughout, written in the shortest clear form. Loading and showing the share image, the interstitial setup and the not-found toast must all work exactly as before.

In the share activity, loadFANInterstitialAds is an ordinary instance method of the activity, yet it passes SaveShareImageActivity.this to the InterstitialAd constructor. There, plain this is the same object. BitmapWorkerTask is an inner task class. Its constructor, doInBackground and onPostExecute reach the outer imagePath, shareImageview, getResources, getApplicationContext and getString through SaveShareImageActivity.this. None of these names exist on the task itself, so unqualified use still binds to the enclosing activity. I should check that the task does not declare its own imagePath or shareImageview field, and that its superclass has no such member. The task does declare metrics and bitmapLoader, and those keep their this prefix. The leftover bare new File(imagePath) in the constructor does nothing, but I leave it alone for now so behaviour stays the same.

The one place where the qualifier must stay is the first argument to Toast.makeText in onPostExecute. Inside the task, plain this is the task, not a Context, so SaveShareImageActivity.this remains there. The other classes in this change get the same kind of cleanup. ResDialogActivity drops the ResAdapter and ResDialogActivity prefixes on nested types and the activity alias inside its lambda. GalleryActivity uses this in the dialog builder and toast, where lambdas keep the enclosing this. SaveBitmapAsyncTask loses a local that is used only once and a redundant trailing return, and FileManagerHelper loses locals that are only returned.

Nothing about behaviour should change, so the main check is that everything compiles and each unqualified name still resolves to the outer member. A useful test loads a valid image path and checks that shareImageview receives a bitmap. A second test uses a missing path and checks that the error_img_not_found toast appears, with the activity as its context.